The game-list screens, this fragment among them, set up their views in slightly different styles. Some rely on the generic inference of findViewById and others cast explicitly. Layout managers are built inline in one place and held in locals in another, and the offline dialog's size is written with WindowManager constants. I want the offline/online setup in this fragment brought into the same explicit style the sibling screens are being moved to. Nothing a user sees should change: the three rows, the more buttons, the ads and the not-cancelable network dialog must all behave exactly as they do now.

Today the online branch of the fragment's setup looks up the three RecyclerViews, the three "more" TextViews and the two ad FrameLayouts with bare findViewById calls. It leans on the generic return type to get the right view class. Each row gets its layout manager from a GridLayoutManager built inline in the setLayoutManager call. A fresh list is created before each row's database listener is attached. The offline branch builds a Dialog from getContext(), inflates network_dialog, and sizes its window with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It makes the dialog non-cancelable and wires the try-again view.

Nothing is broken in behaviour. The need is consistency: HomeActivity, PopularFragment, HomeFragment and TwoPlayerFragment are all getting the same treatment, and this fragment should read the same way. Writing the casts out explicitly also probably keeps the code from depending on findViewById being generic. That only holds when the project builds against an SDK level new enough to provide the generic form, and I'd rather not lean on it.

I'll cast each lookup to the type its field already has: RecyclerView for the lists, TextView for the more buttons, FrameLayout for the ad containers. Each GridLayoutManager goes into a named local before it's handed to its list. The context goes into a local before the Dialog is built. The window layout becomes setLayout(-1, -2), and the WindowManager import goes away because nothing else in the file uses it. The Context import comes in. I considered keeping the named constants, since they read better. But the sibling files are switching to the literal form, so I'll keep that and add a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which gives full width and a content-fitted height. Those are the framework values, so the dialog sizes exactly as before.

On edge cases: an explicit cast fails the same way an inferred one does if a layout ID ever points at a different widget type, so the failure mode doesn't change. Pulling getContext() into a local doesn't change when it's read either. It's still evaluated once, right before the Dialog is built, so a detached fragment behaves as it does now. The no-argument GridLayoutManager constructor stays exactly as it is; only where the instance is held changes. The ordering stays put: new ArrayList before addListener, listeners attached in the same order, and banner and native ads loaded only on the online path. That order matters because a retry is meant to start each row empty before its listener fills it.

The same edits have to land in the other screens so the set stays uniform. PopularFragment gets the casts and locals for its three grids, including the horizontal three-span puzzle row. HomeFragment and TwoPlayerFragment get the context local and the -1/-2 layout. HomeActivity gets the casts on its four lists and more buttons. Any remaining screens using the network dialog probably need the same look.

Since this is meant to be behaviour-preserving, a test should pin down the observable setup rather than the style. With the network reported as available, all three RecyclerViews should end up with nested scrolling disabled and a grid layout manager. Each database node (TrendingGame, NewGame and the top-category one) should get a listener, and each more button should have a click listener. With the network reported as unavailable, the dialog should show with a MATCH_PARENT width, a WRAP_CONTENT height, and cancelable set to false.